Every network call in the app spells out the full server address inline, so moving to a different backend means editing many classes by hand and risks missing one. The server location should be set in a single place that all requests share, so that changing environments is a one-line edit.

Right now MessageAdapter builds its sysid lookup URL by joining a literal scheme, host and port with the "/chaoerAppTest/user/sysid?sysId=" path. The same literal base sits in the fragments, activities and the media player class that talk to the backend. That duplication is the whole problem: the host is not configurable, and swapping it means a search-and-replace across the codebase. I'll move the base address into a shared constant on AppConstant and prepend it to each path. I'll keep the "/chaoerAppTest" prefix inside each call site rather than fold it into the constant, so the paths read exactly as before.

The constant must not end in a slash. Each path already starts with one, and some paths (keyword, feedback, changepwd) already contain a double slash after "chaoerAppTest". That odd form is unclear but I'll keep it as is, so nothing else changes. Each touched file needs the import. A check should confirm that every assembled URL exactly matches the old literal string.